The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, for example `(CustomTextView)` or `(CircleImageView)`. The lookup already returns the type the variable expects, so these casts only add noise. The IDE and lint flag each one as a redundant cast, which buries real warnings in the same files. The goal is to drop these casts in this booking-item binding and the other binding classes without changing behaviour. Missing-id detection, the order in which ids are checked, and failures on wrongly typed views must all work exactly as before.

Today the bind method in `BookingItemBinding` works through the views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete widget type, and breaks out of the block if the result is null. This covers `btnCallCompany`, `btnCallProvider`, `clItemView`, `ivProvider`, the two `LinearLayout` headers and the run of `CustomTextView` fields. The comment above the block notes that a break skips the constructor. The same pattern appears in `TrackServiceActivityBinding`, `RequestServicesItemBinding`, `WalletHistoryActivityBinding`, `ActionDialogBinding`, `StripeFragmentBinding`, `ApproveDialogBinding`, `ReferralFragmentBinding` and probably several more binding classes.

The casts are redundant because `findChildViewById` is probably declared generic in its return type, bounded by `View`. The compiler then infers the type from the assignment target, and writing `(CustomTextView)` in front repeats what inference already supplies. That is why the IDE reports them. I plan to delete the cast expression and leave everything else on each line as it is.

I considered two alternatives. I could suppress the warning at class level, but that hides the symptom and would also mask casts that really are pointless. I could change the declared field types to `View`, but that would break every caller that uses the typed fields. Removing the cast keeps the local variable types, and therefore the constructor arguments, exactly as they are.

The main thing I have to preserve is failure behaviour. Several comments rely on it. The `ivProvider` comment says the layout must use `CircleImageView` or the cast fails. The `fabMyLocation` comment in `TrackServiceActivityBinding` says a wrong widget type produces a `ClassCastException`, not the missing-id message. With a generic return type the source cast disappears, but the compiler still inserts a checked cast where the erased result is assigned to a `CircleImageView` or `FloatingActionButton` variable. A mismatched widget therefore still throws at the same line, before the null check, and those comments stay accurate. A null result passes that check untouched, so the `== null` test and `break missingId` still catch absent views. The check order is untouched too, so the first null id is still the one reported. That matters for comments such as the `WalletHistoryActivityBinding` one about `llEmpty`, `rcvWalletHistory` and `toolbarLayout`.

Some casts do not belong in this cleanup. `(CoordinatorLayout) rootView` in `StripeFragmentBinding` narrows a plain `View` parameter, not a generic call, so it must stay. Lookups for included layouts such as `toolbarLayout` and `dialogClosedLayout` feed `ToolbarBinding.bind` and `CloseImageBinding.bind`, and I will leave them alone. I also need to check whether any binding class calls a non-generic lookup, because there the cast is required and removing it would stop compilation. The build will expose that quickly. Every file gets the same mechanical edit, and the remaining binding classes not yet reviewed need the same pass.

A test should inflate the affected layouts and confirm that binding still succeeds and every field is non-null and of the expected class. It should check that a layout missing one of the ids still fails through the missing-id path and names the first absent id in check order. It should also check that a view with the right id but the wrong widget type, such as a plain `ImageView` where `CircleImageView` is expected, still throws `ClassCastException`.